When the server refuses the account update on the registration qualification screen, for example because of an invalid email, the app still moves on to the welcome screen. The user should stay on the form and see the server's reason, or a generic error message if none is given.

Right now the view model calls useCase.updateUser and then always posts GoToWelcome, ignoring the result. A rejected field therefore still sends the user forward with bad data and no feedback. updateUser probably returns a pair of success flag and message, so I branch on it. On success I post GoToWelcome as before. On failure I post a new Error event carrying the server message. The navigation view already handles events in a when over RegisterQualificationEvent, so the natural place to react is a new branch that shows a short Toast. That keeps the form untouched, so the user can fix the field.

The message can be null, so I fall back to R.string.errorOccured. Adding a case to the sealed class makes the when require the new branch. The test should type an invalid email, check the exact toast text the server returns, then correct the email and confirm it reaches the welcome screen.